The tic-tac-toe engine code is littered with misspelled identifiers. In TicTacToeGame there are local variables called "beighbors" and "neigbors". Elsewhere there are names like GetSqeunceOnCellUsingDirectionMultiplier, lastOpponenentSequences, corssingSequence and seqeunces. These typos make the code harder to read, harder to search, and easy to copy into new code. I'd like the spelling corrected throughout, so that every name says what it means. Game behaviour, move calculation and results must stay exactly as they are. This is purely a readability cleanup.

TicTacToeGame has a method that walks every cell of gameBoard.boardCells and builds a neighbor list for each one. For a cell, it tries the side A offsets of the four direction classes (DiagonalTop, Horizontal, DiagonalBottom and Vertical), and then their side B offsets in reverse order. That gives up to eight neighbors. It keeps each candidate that IsValidIndex accepts. The list goes into neighborsMapArrayHelper at the index cell.x * BoardSize + cell.y. Right now the local list is named "beighbors". Further down, the method that filters neighbors by a condition reads the same map into a local named "neigbors" and iterates over it. Both names are misspellings of "neighbors", and the two spellings don't even agree with each other.

Nothing is functionally wrong. The problem is that the misspellings hurt readability and searchability. Someone grepping for "neighbors" finds neighborsMapArrayHelper but misses the locals that actually fill and read it. The same kind of typo appears in other classes too, so this is a consistent cleanup rather than a one-off.

I'm renaming both locals to "neighbors". Both are method-local, so the rename cannot leak outside their methods. In the filtering method, the loop variable is already called "neighbor" (singular), and a list called "neighbors" reads naturally next to it. I considered extracting the eight repeated offset/validate/add blocks into a loop over the direction multipliers. The repetition invites that. But it would mix a behaviour-adjacent refactor into a pure rename. The order in which neighbors get added could also matter to callers that iterate the list. So I'm leaving the structure and the insertion order alone.

The other renames follow the same pattern. In SequenceAnalyzer, the protected method GetSqeunceOnCellUsingDirectionMultiplier becomes GetSequenceOnCellUsingDirectionMultiplier, and its four call sites in GetSequencesOnCell are updated with it. A local "temp" that holds a pair of crossing sequences becomes "pair". In ComputerEngine, the parameter lastOpponenentSequences becomes lastOpponentSequences, the loop variable corssingSequence becomes crossingSequence, and the local seqeunces becomes sequences.

The one rename with reach beyond a single body is the protected method in SequenceAnalyzer. Subclasses or other callers may override or invoke it by its old name. I still need to search the whole project for the misspelled name. An override with the old spelling would quietly stop overriding and still compile. An external caller would fail to compile, which is at least loud. Renaming a parameter changes no call sites, because Java binds arguments by position.

A test here mainly needs to show that behaviour hasn't changed. The neighbor lookup should still return the same cells for corners, edges and interior cells. Corners must still yield only three neighbors, because IsValidIndex drops the out-of-range offsets, and interior cells must yield eight. The filtered-neighbor method should still return only the neighbors whose CellType passes the condition. The existing engine tests should also produce identical best moves. That confirms the SequenceAnalyzer and ComputerEngine renames didn't disturb sequence detection or the crossing-threat handling.